The immersive mode controller still types its survey-prompt dependency as the old lazy holder, while related components now hand their dependencies around as a common provider type. As long as the controller expects the old type, it cannot receive the provider the rest of the graph supplies. It should accept that provider type, and first-time immersive preparation should behave exactly as it does today.

ImmersiveModeController keeps immersiveManager as a Lazy2. It receives it through the constructor. In prepareImmersive it copies the field into a local, calls get(), casts the result to SurveyPrompt and checks isShown(). Nearby code is moving dependency holders to DependencyProvider. InjectableFragment4 now reads elementPresenterProvider off the activity component as that type, and the new command-handler factories keep DependencyProvider fields. Leaving this controller on Lazy2 would mismatch whatever constructs it. So I am changing the field type, the constructor parameter type and the local in prepareImmersive to DependencyProvider. The get-and-cast and the isShown check stay as they are.

I am not wrapping the provider in an adapter back to Lazy2. That would keep two holder types alive for the same job, and the rest of the move is already going the other way. The other Lazy fields here, such as primaryPlayer, secondaryPlayer, audioPlayer and stateHolder, are a separate question and stay untouched for now.

Three things still need a look. First, whoever builds ImmersiveModeController must pass a DependencyProvider. Second, I should confirm that DependencyProvider.get() has the same lazy, single-instance meaning as Lazy2. Third, the SurveyPrompt cast must still hold. A test should pin down that prepareImmersive reads isShown from the provided prompt and that only the first preparation marks the prompt shown.